PlayGuideConfig and the other config classes talk to the tracking library through types and methods with meaningless names (g_2, i_2, f(), a(...)). A reader cannot tell a remote-value read from an event log. The library should be reached through its readable session tracker and event tracker API, so this configuration code is understandable and maintainable.

Today PlayGuideConfig holds a static topic of type i_2, obtained from g_2.f().a("topic-7lhqm2lip"). The same overloaded a(...) reads play_guide_case with a default of 1.0, and it also logs the red packet guide show and click events and the hand guide show event. I can only tell the two uses apart by their arguments. I'll switch to the readable API: SessionTracker.getInstance().getSession(...) returns an EventTracker, getDouble(key, default) reads values, and logEvent(name) records events. Only the names change. I'm not adding a wrapper or touching how values are interpreted.

Behaviour has to stay identical. The topic id, keys, event names and the 1.0 default stay as they are, and the (int) cast still truncates fractional values. The sibling configs need the same swap, including MainPageConfig, OfflineAlertConfig, NewsPushConfig, LuckyDrawConfig (where the int default widens to double), BackFullAdConfig and FreeScoreConfig. Any other users of g_2 or i_2 probably need a look too. A test should check that getPlayGuideCase truncates a value like 2.7 to 2 and falls back to 1. It should also check that each track method logs its exact event name.